The task-to-Single adapter still holds its emitter as an opaque type with cryptic calls like b() and c(...), while the surrounding code moves to RxJava's own emitter and stream types. It should use SingleEmitter and its named methods so the bridge reads clearly and matches the rest.

TaskResultSingleEmitter wraps the emitter Single.create hands to subscribeSingle and adapts it to ResultEmitter. Right now its field and constructor take an opaque v_2. isDisposed forwards to b() and onResult forwards to c(result), so the meaning depends on knowing what those letters map to. TaskConverter is moving subscribeSingle to io.reactivex.SingleEmitter, and ResultCompletableEmitter is moving to CompletableEmitter. Until this class takes SingleEmitter too, the new TaskResultSingleEmitter(emitter) call there won't compile.

I'm only swapping the type and calling isDisposed() and onSuccess() by name. The p_2.f null checks stay as they are. The class comment says onComplete never succeeds here, and I'm leaving onComplete and onError alone. A test should confirm three things: a result reaches the Single as a success, a task that finishes without a result surfaces a GoogleTaskException, and isDisposed reflects disposal of the subscriber.